The DateUtils helper that returns "now minus N days" as epoch milliseconds is called getBeforeDay2. The name doesn't say how it differs from getBeforeDay, which returns a "yyyy-MM-dd" string. Callers that build temperature-log query windows should be able to tell from the name that they get milliseconds.

Right now DateUtils has, among others, two methods. getBeforeDay2 subtracts the given number of days from the current Calendar and returns timeInMillis. getBeforeDay formats that same instant as "yyyy-MM-dd". The "2" suffix says nothing about units. The epoch-millisecond value goes straight into "startTime" for the body-temperature log requests, so a caller mixing it up with the string variant would build a bad request. I'm renaming it getBeforeDayMillis to pair naturally with getBeforeDay. I'll leave getBeforeDay's name alone because its return type and format already distinguish it. Behaviour doesn't change: same Calendar.DAY_OF_MONTH subtraction, same return value.

Every caller has to move to the new name: getBeforeDay inside DateUtils, DeviceRecordFragment, CameraServcie, DeviceSmartAppFragment and TemperatureCheckActivity. I still need a project-wide search to catch any remaining reference, since a missed one fails compilation. A small test can pin down that getBeforeDayMillis(0) is close to now, and that getBeforeDay(n) equals the formatted getBeforeDayMillis(n).